The `{!rls ...}` filter query, used as `fq={!rls entities=account userId=bob}`, is meant to hide documents a user may not see. It does this using row-level security SQL stored per user and entity in the SEARCH_SECURITY table. Nothing exercises it against a real Solr core and a real database, so a regression would go unnoticed. The embedded-Solr test suite should cover these cases:
- numeric keys, such as accounts;
- string keys, such as users;
- security SQL that returns no keys, with and without `ignoreEmptyKeys`;
- a user with no security row at all.

The test class starts an embedded Solr with a CoreContainer on the "ssm" core. Before each test it clears the index with a delete-all query and a commit. It already has helpers for admin actions, for tokenizing a field and for indexing documents. Judging by how the new tests call it, `index` takes pairs of document id and entity type. There is no database in the test, and nothing in it touches the row-level security filter the new query parser builds. That parser reads `entities`, `userId` and `ignoreEmptyKeys` (default true) from local params and returns an RLSFilter.

The filter needs the SEARCH_SECURITY rows and whatever SQL they hold. It probably looks up its data source through JNDI under the name "ssmDBnonXA", so the test has to provide one. I'll create an H2 JdbcDataSource and bind it with Jetty's plus Resource under that name. I could mock the data access, but binding a real data source drives the same lookup and SQL path the filter uses in production.

The URL uses an in-memory database with DB_CLOSE_DELAY=-1, so it survives between the filter's connections and my own. The schema comes from an INIT script pointing at 'solr/search_security.sql'. That path is relative to the working directory, so the build's test working directory needs a check. I'll keep one static Connection for test SQL and create an ACCOUNT_ACCESS table for the security SQL to query. The filter probably looks up the data source at query time, so binding it after `container.load()` should be fine.

With SQL in play, the per-test reset has to clear tables as well as the index. I'm renaming it to `emptyIndexAndTables` and deleting from both SEARCH_SECURITY and ACCOUNT_ACCESS.

I'm adding three small helpers:
- `sql` runs statements.
- `rls` inserts a security row, doubling single quotes so the stored SQL can contain string literals.
- `visibleIds` runs `*:*` with the given filter query, sorted by id ascending, so list comparisons are deterministic.

Whether the `rls` parser is registered in the core's solrconfig still needs a look. Without that, the queries fail rather than filter.

The tests should pin down the semantics that matter:
- **Numeric keys.** Bob and Alice each get SQL selecting their own account_ids. Bob must see account_1 and account_3, and Alice only account_2. This shows a BIGINT key maps to an "account_N" document id and that filtering is per user.
- **String keys.** `SELECT 'bob'` must let user_bob through and hide user_carol.
- **Empty keys.** When Bob's SQL returns nothing because ACCOUNT_ACCESS is empty, the default `ignoreEmptyKeys=true` leaves account_1 visible. With `ignoreEmptyKeys=false`, nothing is visible.
- **No security row.** Carol has no SEARCH_SECURITY row, so her results are not filtered even with `ignoreEmptyKeys=false`.

That last behaviour is easy to confuse with the empty-keys case, so it gets an explicit comment in the test.